When a place on the map is tapped and the action dialog opens, places without a phone or email get fake contact details ("0700 000 000", "contact@mail.example"). These values are written into the place itself. Users should see only real contact data. Separately, clearing the map overlay should actually remove the old markers.

In the tap handler, when d_items.size() is not exactly one, the code checks place.Contact_phone and place.Contact_email for empty strings. If either is empty, it assigns a made-up phone number or email before building the dialog. That assignment changes the place object itself, so the fake values probably stay with it after the dialog closes and can then be offered to the user for calling or mailing. I'll drop both assignments and leave the empty strings as they are. How the dialog's buttons cope with an empty phone or email still needs a look, because they are probably set up further down in this path.

In clear(), overLayList is emptied, but populate() is never called. ItemizedOverlay keeps its old size until the next addOverlayItem, so it goes on holding items that were cleared. Calling populate() right after the clear keeps the overlay in step, and I'll update the doc comment to say so. A test should check two things: after clear(), size() is zero, and tapping a place with empty contact fields leaves those fields empty.